On the About screen, the list of rows ("检查更新" and the agreement rows) can stay stale. This happens when the contact request returns a nonzero code or fails outright: in that case the three fixed rows are never drawn. The screen should always redraw once the contact request answers, showing the server's contact rows on success and the three fixed rows alone otherwise.

In one branch of the version response, the activity appends a ContactBean row, then "用户协议" and "隐私协议", to contactBeanList. It does not notify the adapter and calls pictureContact(). That method calls adapter.notifyDataSetChanged() only inside the success branch, where the response is non-null and getCode() == 0 and the server's list has been appended. So with a nonzero code, or when the request errors, the fixed rows are in the backing list but the adapter is never told. The comment above the call and the method's Javadoc both describe this "only on success" behaviour.

The fix is to move the notify call out of the code check so it runs for every response, and to override onError to call super.onError(e) and then notify as well. I'm not adding a notify before pictureContact(): that would draw twice and flash the list without the contacts. Both comments get updated to say the refresh happens whenever pictureContact answers. A test should check that the three fixed rows appear for each case: a code-0 response, a nonzero code, and a thrown error. It should also check that contact rows follow them only when the code is 0.